The playback session base class gives its subclasses helpers with trailing "2" suffixes: startForeground2, stopForeground2, stopSelf2 and the onConfigurationChanged2 hook. The names look temporary, read awkwardly, and hide that these are the session's ordinary ways to enter or leave the foreground, stop itself, and react to configuration changes. Subclasses such as PipSession, BackgroundSession, MediaControlSession and BaseSession must use them directly. I want plain, natural names for these members across the service and every session, with behaviour left exactly as it is.

Today the session type nested in PlaybackService exposes the protected helpers startForeground2, stopForeground2 and stopSelf2, plus an open onConfigurationChanged2 that the service calls for every session from its own onConfigurationChanged. startForeground2 first calls stopForeground2 if the session is already foreground, so only one id is held at a time. stopForeground2 copies foregroundId into a local, clears the field, then asks the service to stop. stopSelf2 routes through stopSession. The numeric suffixes carry no meaning. I'll drop them and also rename the local copy to id.

A separate alias on top of the old names would leave two names for one thing, so I'll rename outright and update every caller in the same pass: PipSession (the dismiss callback, lifecycle handling, the permission check, requestStopForeground and its configuration override), BackgroundSession, MediaControlSession, CalreDexViewerPipSession and BaseSession. Any other subclass that overrides onConfigurationChanged2 or calls the old helpers also needs a look, because an unrenamed override would fail to compile, not silently drift. The new names match Service's own stopSelf, startForeground, stopForeground and onConfigurationChanged. Inside the session class the session's members should win over the service's, and calls to the service stay explicit inside service.run, but I still need to check overload resolution wherever a session could reach Service members implicitly. The service's forwarding call goes through the implicit lambda parameter it as the receiver, so it resolves to the session's hook.

Nothing should change at runtime. Tests should pin down that a second startForeground releases the earlier id first, that stopForeground clears foregroundId before the service call, that stopForeground(false) keeps the notification, and that a configuration change reaches each session's override.